The feed fragments (the user's own posts list, the waiter posts list, and the nearby and recommended find tabs) chain their network calls and image loading through calls with unclear names such as `.a(...)`, `.b()` and `c.h.a.c_2.e(context)`. Nobody can tell what these calls do, and they probably do not build against the RxJava and Glide APIs the project uses. These screens should use the normal, readable library calls. The behaviour must stay the same: list loading, likes and deletes, avatars with their placeholder options, and the single-image preview.

In DongTaiFragment, `getFindList` and `saveFindZan` each pipe their observable through `.a(HttpManager.handleObservable(this))` and then subscribe. Given what `handleObservable` returns, that call is in effect Rx's `compose`. Image loading starts at `c.h.a.c_2.e(context)` and then runs `.a(url)`, `.a(options)` and `.a(view)`, which reads as Glide's `with`, `load`, `apply` and `into`. The same pattern shows up in FindSubNearFrag, FindSubRecomFrag and WaiterDongTaiFragment. FindSubRecomFrag also calls `.b()` between the options and the target, which reads as `dontAnimate()`. Because the names are unclear, the code can't be read, and it probably doesn't resolve against the real libraries.

I'll map each call to its standard name one for one, so that behaviour doesn't change. I'll write Glide as the fully qualified `com.bumptech.glide.Glide` so the imports in each file stay as they are; whether a plain import would conflict with anything still needs a look. I'm not going to touch the subscribers or any image options. In DongTaiFragment the single image is loaded with no options, while FindSubNearFrag applies `GOptionType.GALLERY`. I'll keep that difference and not harmonise it here. In FindSubRecomFrag, `dontAnimate()` has to stay exactly where `.b()` was, so the recycled list rows don't start fading in.

Other files probably use the same patterns, so I should search the project for `c.h.a.c_2` and `.a(HttpManager.handleObservable` and fix them the same way. To check the result, each fragment should build. A feed load and a like should still go through `handleObservable`. Avatars should still show the `AVATAR_BOY` options. A post with exactly one image should still hide the grid, show the container, and load the image into `cornerImage`.